When tests call the migration entry point several times in one JVM, group codes cached by an earlier run carry into later runs. Later outputs then depend on test order. Each test migration should start with an empty cache, as a fresh process would.

The test helper `migrate` calls `ISPMigrationMain.main` once per test into its own folder under target/out. The grouping-code, group-code and parent arrays are probably held in static state that `main` fills during a run and never clears. In a real deployment that does not matter, because each migration is a new process. In the test suite it does matter: a test run after another one sees the earlier test's codes. This gets worse now that the address, facility and schedule generators are registered and tested.

I'd rather not fork a JVM per test, because it is slow, and I don't want to add a reset method to production code only for tests. So before each run I create an `ISPMigrationMain` and hand it fresh raw `ArrayList`s through the existing setters. This only works if those setters write shared state, which I still need to confirm. The same kind of leak exists in `ScheduleReserve`, whose `counter` has to be reset before the schedule-table insert loop, alongside `targetUserCd` and `preUserCd`. A test should run two migrations back to back on different data and check that the second output has none of the first run's codes.